Several list adapters show dates by turning a "yyyy-MM-dd HH:mm:ss" value into "yyyy.MM.dd", keeping only the part before the first space. These include the pseudo-activation, expiring-SN and silent-merchant lists. Each adapter does this with its own copy of the logic: a private helper in one, split-and-replace inline in others, indexOf/substring in another. We want a single shared way to do this formatting so every screen behaves the same and any later fix lands in one place.

In PseudoActivationAdapter, a private static datePart takes the text before the first space, or the whole string if there is no space. It then replaces every "-" with ".". That result feeds the assess start/end range with its "- -" and "- - -" fallbacks. The four sibling adapters do the same thing inline. PseudoActivationAdapter3, ExpireSnAdapter and ExpireSnAdapter2 use split(" ", 2)[0], and SilenceMerchantAdapter uses indexOf/substring. Nothing is broken today, but the copies can drift apart. I plan to add one helper, DateUtils2.formatDateDots, in app.util next to AmountFormatter and PaymentUtils. I will call it everywhere and delete datePart rather than promote it, because a private method in one adapter isn't a natural home for shared formatting.

The helper must match the current behaviour exactly. A value with no space is kept whole. Only the first space matters, and every dash becomes a dot. For any string, split(" ", 2)[0] and the substring-before-first-space form give the same prefix, so unifying them changes no output. The callers already check for null and empty before calling, so the helper only needs non-empty input. I will leave the surrounding fallback strings as they are, including ExpireSnAdapter's "- - " with a trailing space and its lone "-". Tests should cover "2023-01-05 10:00:00" becoming "2023.01.05", a space-free "2023-01-05", a value with several spaces, and probably a leading space, which gives an empty result.